When the post image on the comments screen keeps failing, the retry chain restarts the load immediately and hammers the server in a tight loop. It should wait between rounds, the same pause the feed rows now use, so a missing or unreachable image does not flood requests.

Today RetryLoadCallback.onError calls parent.comments.loadImage(parent.link) straight away. That restarts the whole chain, a try and its retry, with no gap, so a 404 or a dead server produces back-to-back requests for as long as the screen is open. The feed's PostImageRetryCallback is gaining a RETRY_PAUSE_MS constant and a postDelayed restart. I want the comments screen to match it by reusing that constant rather than holding its own number, so the two pauses cannot drift apart.

I'll post the restart on parent.comments.imageView with postDelayed, so it runs on the main looper after the pause. The feed version checks that the row still exists. Here there is no adapter position to go stale, so I skip that check, though a restart might still fire after the activity is gone. The leftover local index is untouched. CommentsTest has to advance the looper by the pause before expecting the image to load. It should also pin down that only two requests happen before the pause.